The PhotoView tap callback type has misleading names. It is called FollowClickListener.RetryClickListener, but it has nothing to do with following or retrying. It is just the listener for taps on the picture. Give the holder class and the interface names that say what they are, so callers understand the API. Behaviour must not change.

PhotoView keeps a tapListener field and has a setter, setOnPhotoTapListener, both typed as FollowClickListener.RetryClickListener. That interface has one method, onViewTap(View, float, float). Its own doc comment calls the holder class "Listener types of PhotoView", so the names "FollowClickListener" and "RetryClickListener" only confuse anyone reading it. I'll rename the holder to PhotoViewListeners and the interface to OnViewTapListener, and keep the method signature the same. That way the implementers only need their implements clause updated. TapToFinishListener is one of them, and I'll also rename its paramFloat1/paramFloat2 parameters to x and y.

I'm keeping the existing setter name, since setOnPhotoTapListener already reads correctly. PhotoView's field and setter switch to the new type, and the holder file moves to match its new class name. Other users of the old names, such as PhotoTapDetector invoking tapListener and any other implementers, probably need updating too. The compiler will flag whatever I miss. This is a pure rename, so a build plus a check that tapping a preview still finishes the activity is enough.